The "If A File Already Exists" options screen, and the code around it, identifies each strategy (overwrite, reuse, keep the original URL, prefix a number, suffix a number) by a bare number from 1 to 5. The same habit runs through the RAM and M3U file actions, the untyped-object mode and the OS type. Readers must keep the number tables in their heads, and a mismatched number between the UI, the settings log and the file logic would fail silently. Every place should refer to these codes by meaningful shared names. Stored values and behaviour must not change.

The options frame handles the existing-file strategy in three places. The constructor decides which radio button starts checked by comparing `strategy` against 1 through 5. The save path reads `getSelectedCheckbox()` and writes 1 through 5 into `Main.sucker.editing_settings.existing_file_strategy`, and if nothing is selected it leaves the value alone. The reset path switches on the current value to pick a checkbox, and `default` clears the group. Apart from the bare literals themselves, the only thing that ties 3 to "Keep The Original URL" is a comment at the top of the block.

The same numbers turn up elsewhere with no shared definition. The settings defaults set the strategy to 4. The settings log turns 1..5 back into text and prints "???" for anything else. The file accessor also uses the strategy field as an in/out value: on the way back, 1 means the file was claimed and 2 means it was not. That reuse of the numbers is easy to get wrong when they are bare. The RAM actions (21..23), M3U actions (31..33), untyped-object modes (11..13) and OS types 1 and 2 have the same problem. The cause is simply that nobody gave the codes names.

I'll add named int constants to the existing `Constants` class, which already supplies `endl`, and switch every use over, in this frame and in the other files. I'm not using an enum, even though the codes are a closed set. The reset path uses them as `switch` case labels. The settings fields are plain ints, and the codebase is written in an old style (AWT, `StringBuffer`). Keeping them as `static final int` compile-time constants means the case labels still compile, the fields keep their types, and any persisted or logged values keep the same numbers. An enum would mean changing field types and serialization, which is more than a readability change needs.

The edge cases have to behave exactly as before. An unknown stored code must still fall to `default` and clear the radio group. An empty selection on save must still leave the field unchanged. The log must still print "???" for out-of-range values. In the file accessor, values outside 1..5 are left as they are, and strategy 3 still returns null. The constants have to keep the current numbers (overwrite 1, reuse 2, keep original 3, prefix 4, suffix 5), or saved settings and the accessor's in/out meaning will drift. The comments that cite raw numbers, such as "what to do (1 = overwrite…)" and the accessor's "(1)/(2)" notes, still read correctly once the values are fixed.

Beyond this frame, the other places to change are the settings defaults and log text, the file accessor's strategy handling and its OS switch, and the RAM, M3U and untyped-object settings frames. All of these need the same substitution. I still need to search for any remaining literal comparisons against these fields in files I haven't touched, such as whatever reads `ram_file_action` during parsing, so that no bare number is left behind.

A test should check that each named constant equals its old literal. It should round-trip each radio button through save and reset and get the same strategy back. It should confirm that an out-of-range code clears the selection, and that saving with no selection leaves the field untouched. On the accessor side, it should check that a prefix or suffix rename of an existing file ends with the overwrite code, and that the keep-original strategy yields null.